The incentive detail model no longer compiles against the updated shared APIs it depends on, and the related bonus and reward screens break the same way. The description can now be null, the terminology object exposes the incentive terms differently, and custom-term placeholders must be non-null. The detail screen should build again and show the same text, with an empty description when none is given.

Today the description builder passes `it.description` straight into `UiString.StringResource` for wellness incentives, and into `UiString.DynamicString` for the rest. Both appear to expect a non-null string, while the description is probably nullable now. I want to use `orEmpty()` at both call sites. That way a missing description renders as blank text rather than failing to compile or throwing at runtime, and the wellness branch still gets the points and the description in that order. The two helpers, `customTermFor` and `pluralTermFor`, read `terms?.incentive` and `terms?.incentivePlural` as properties. They also take `vararg mapPlaceholders: UiString?`. The terminology type probably now offers `getIncentive()` and `getIncentivePlural()` as functions, and `CustomTermResource` probably now wants non-null placeholders. So I call the getters explicitly and narrow the vararg to `UiString`. The null-safe call on `terms` stays, so a missing terms object still falls back to `R.string.incentive` or `R.string.incentives`.

I'd rather narrow the vararg than filter out nulls inside the helpers. Every caller then has to give a real placeholder, so none can be dropped silently. I still need to check the callers for any nullable arguments. The sibling files need the same kind of updates: renamed named arguments, property-style setters, and `isValidUrl` used as a property. A test should confirm that a null description gives empty text in both branches, and that a null `terms` falls back to the default string resources.